In the goods order list, a row whose status is neither "1" nor "0" can show its status in the wrong colour after scrolling. Row views get reused, so those rows should always show their status in the layout's normal black.

Right now `onBindViewHolder` first puts the raw `getStatus()` into `statusText` as fallback text. Then the "1" branch, and probably the "0" branch, replace that text with verifier or other wording. Those branches probably also set their own text colour. Nothing ever sets the colour back. Because RecyclerView reuses holders, a holder that last showed a "1" or "0" row keeps that colour when it is rebound to a row with any other status. The fix that matches the fallback text is to set `Color.BLACK` right after the fallback `setText`, before the branches run. The branches then still override it, and I avoid adding an else arm. I still need to check that `Color` is imported here and that the layout's status colour really is black.

A null status is already handled. `"1".equals` tolerates null, so a null-status row just takes the black fallback. A test should bind a "1" row and then an other-status row to the same holder, and assert that the status text is black.